The storage screen that lists forms can download everything selected as a single zip in the device's Downloads folder. No test covers this. The existing storage tests only check that files are listed and deleted, so a regression here would go unnoticed. I want a test that selects the only form with a file, taps "download all", and confirms that exactly one zip lands in Downloads. That zip should contain the form's file, here receipt.pdf, inside a folder rather than at the root. The test should run under the existing Robolectric setup without a real device.

ManageStorageTest already drives the by-form screen through the shared StorageScreens helpers. It opens ManageStorageByFormsIds, waits for the rows, selects them and deletes, then checks Realm for the cleared storageUsed. Nothing exercises button_download_all. From the assertion I want, the download probably goes through the MediaStore Downloads collection rather than a plain file path, but I still need to confirm how the app writes it. Robolectric has no MediaStore provider behind MediaStore.AUTHORITY, so an insert there would give the app nothing to write into.

My plan is a small content provider registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It covers only what the app needs. insert reads DISPLAY_NAME, makes a file of that name in the cache dir, and hands back a uri with an appended id. I considered registering an output stream on ShadowContentResolver by itself. That fails because the app only learns the uri from insert. So insert registers the FileOutputStream for the uri it has just created, and the later openOutputStream writes the real bytes to disk. The provider keeps its files in a public LinkedHashMap keyed by id, so the test can read back what arrived.

query has to cope with two kinds of look-up the app may make. The first is by name: with selection args present, it matches on args[0] against the file name, which covers checking for an existing download of the same name. The second is by item uri: if the last path segment parses as a long, only that id matches. A collection uri ends in a non-numeric segment, so it matches every row. The cursor carries _ID, DISPLAY_NAME and DATA, in case the app reads a path back. delete removes by the parsed id and returns 1 or 0. update and getType stay no-ops, since nothing I expect relies on them.

The download is asynchronous, and insert opens the FileOutputStream at once, which creates an empty file. Because of that, waiting for "a file exists" is not enough. Instead the TestAccounts.waitFor condition requires a single file whose length is greater than 0. After that the test opens it with ZipFile and lists the entry names. A length above 0 does not strictly prove the zip is finished, since the central directory is written last. If this turns out flaky, the wait condition may need to check that the zip opens.

The assertions I want are that exactly one file is inserted and that its single entry ends with "/receipt.pdf". Together these mean one archive per download, the formWithAFile upload carried through, and the file placed under a folder, probably named after the form, rather than at the root. No production code should need to change for this. The test covers what the screen already does. Any failure will most likely point at a mismatch between the fake provider and how the app actually queries Downloads.